The video list screen misbehaves in several ways. When a refresh or load-more request fails, or the server returns a non-200 code, the pull-to-refresh spinner never stops. Typing quickly in the search box can show the results of two searches merged together. Searching drops the selected category. After coming back to the screen, the category list highlights "all" again, but later refreshes still use the old category. The list should always show one consistent answer for the current category and search, and refresh should always end.

Right now `setVideoList`'s callback calls `finishLoadMore`/`finishRefresh` only inside the `"200"` branch, and `onError` is empty. Any failure leaves `smartRefresh` spinning. I am moving both calls to the very top of `onResponse` and also calling them in `onError`, so every outcome ends the refresh. A test should make the server fail, trigger `autoRefresh`, and wait for the state to return to `RefreshState.None`.

Merged results come from `afterTextChanged`. It clears `rowsBeans` and fires a new request, but an earlier request still in flight later appends its rows on top. Clearing only at request time cannot fix that. So when a response arrives for a first-page request (`isFirst`), it replaces the list. `llNoContect` then becomes visible only when `rowsBeans` is actually empty, not just because this page was empty. The same listener passes `""` as the category, so searching silently resets the filter. It should pass `num`. Where the adapter is reset with `setSelectPosition(0)`, I also reset `num` to `""`, so the highlighted "all" entry and the filter used for refresh agree.

Tests should cover three things. Typing two keys before the first answer arrives leaves the grid with a single result set, not the sum. Searching for something that matches nothing still shows the empty view. Switching to another tab, then pausing and resuming, brings back the full list, and a later refresh stays on it.

Finally, `handler` may still have posted work when the fragment is destroyed, probably the delayed refresh. Running that work after `onDestroy` has cleared the lists is wrong, so I remove its callbacks and messages there.